The home screen's gold-package fetch callback is out of step with the gold APIs it relies on. The upsell controller's callback contract and the gold preference and package accessors now go by other names. This callback has to follow them so the home screen still builds and still shows the renewal popup to users whose plan is due.

Today this callback implements onFetched and onFetchFailed. On success it reads the package through GoldPreferences.getGoldPackageInfo and gates on isRenewalDue together with the renewal-popup experiment. It then bumps the popup counter, and if shouldShowRenewalPopup agrees and the adapter holds the item, it refreshes the view-type 101 row and passes getRenewalInfo to showRenewGoldDialog. Other home-screen code is already moving to the newer gold naming: isExpiredUser, isSilverUser and getGoldPackageDetails, with getExpiryDate on the details. So this class has to follow, and it probably no longer compiles against the FetchCallback interface otherwise.

I keep the logic as it is and only switch names. The callbacks become onSuccess and onError. The package comes from getGoldPackageDetails, the gate uses isDisplayRenewal, and getExpiryDate goes to the dialog. I still need to check that showRenewGoldDialog accepts whatever type getExpiryDate returns. The null check on info, the counter increment and the adapter bounds check stay as they are. A test should pin down that the dialog shows only when details exist, isDisplayRenewal is true, the experiment is on and the adapter count covers the index. It should also check that onError logs the exception.